In MainActivity81, the back-button handler builds its leave-game dialog from a view variable named `ungradulateDialogView`. The name is unclear and does not say what the view is: the inflated exit dialog layout. I want a clearer name that makes the handler easier to read, with no change to how the dialog looks or behaves.

Today onBackPressed inflates R.layout.dialog_exitgame into a variable called ungradulateDialogView. It sets that view on an AlertDialog named exitDialog and wires two click listeners, on R.id.leave and R.id.back. The variable name is unclear and matches nothing else in the method. Renaming it to exitDialogView pairs it with exitDialog and with the layout name. It also matches the name MainActivity82 already uses in its own onBackPressed. The related activities are getting similar local-variable cleanups at the same time.

The change is a pure local rename in one method. The inflated view is referenced in setView and in both findViewById calls, so all three uses must change together or the code won't compile. Nothing else changes: the listeners, the super.onBackPressed behaviour, and the comments. No behavioural test is needed beyond confirming the build succeeds. If a test exists, it should show that Back still opens the dialog, Leave still closes the dialog and the activity, and Back only dismisses the dialog.